The cash history test in MyActivitiesActivityTest assumes the list adapter's count and positions map directly to data rows. If the screen's ListView gets header views, the count is off and the test checks the wrong row. The test should assert on the single data row no matter how many headers the list has.

Right now the test gets the refreshable ListView from the PullToRefreshListView in CashHistoryActivity and waits for an adapter. It then asserts that getAdapter().getCount() is 1 and inflates the row at position 0. A ListView that has header views wraps its adapter, so the count and positions include the headers. The pull-to-refresh wrapper probably adds its loading header there. If it does, position 0 is the header rather than the consignee row, and the consignee and address lookups would fail or read the wrong view.

I'd rather not reach into the inner adapter or hard-code an offset of one. I'll subtract getHeaderViewsCount() from the count and use that same value as the row position, so the test holds whether there are zero headers or several. Footer views would still throw the count off. I'll leave that alone unless it turns up. The test should still pin down exactly one data row and its consignee "收货人：张会计" and address text.